Several screens built on the shared activity base classes reach the view binding, the toolbar and the audio player through getter-style calls, but the base classes only offer them as Kotlin properties, so those screens do not compile. I want the binding, the toolbar and the player to be reachable through getter-style calls as well as through the properties. Screen behaviour must not change: the player, timed-stop, speed and chapter controls must work exactly as before. The player screen should also use the getter-style form in its player code so it reads the same way as the other screens.

The player activity reads the binding as `mDatabind`, the toolbar as `toolbar` and the player as `audioPlayer`. `mDatabind` is a `lateinit` property with a protected setter on the common base activity. `toolbar` is a protected nullable property on `BaseActivity`. `audioPlayer` is a public property there with a protected setter. Other screens, and probably code outside these classes, are written against getter calls: `getMDatabind()`, `getToolbar()` and `getAudioPlayer()`. From Kotlin you cannot call a property's generated getter by its JVM name, and no such functions exist yet, so those calls do not resolve.

I could change every caller back to property syntax, but that hides the problem. Any code that calls the getters by name, written now or later, would break again. So I will add real functions with those names to the base classes. That creates a JVM signature clash: each property already compiles to a getter with the same name and no parameters. To avoid it I give each property's getter a different JVM name with `@get:JvmName` ("mDatabind", "toolbar", "audioPlayer"), and the explicit functions take the `get…` names. The properties stay final, which `JvmName` requires. `getToolbar()` stays protected to match `toolbar`. `getAudioPlayer()` and `getMDatabind()` stay public to match their properties. The protected setters do not change, so subclasses still assign `audioPlayer`, and the base class still assigns `mDatabind` and `toolbar`.

In this activity I will move most of the binding and player access to the getter form. That covers the timer label and icon in the timed-stop code, the progress bar's enabled state, the play/pause, previous and next icons, the speed label, the click listeners, the seek handling, and the callbacks in `onStart` and `onStop`. The toolbar's back handler becomes `getToolbar()`. Some uses stay as `mDatabind`: the label set from `bean` after the countdown starts, the `PlayLoad` visibility in `checkPlayStatus`, and the `bannerContainer` argument to `loadBannerAd`. They still compile because the properties remain, so the two forms are equivalent. The base `initChildLayout` also switches to `getMDatabind().root`, and `SettingsActivity`, `DeleteActivity`, `AboutActivity`, `QsnActivity`, `SecondCategoryActivity`, `ReadActivity` and `RewardAdActivity` change the same way. Other screens probably still need a look.

One detail in the listeners: `var audioPlayer = audioPlayer` declares a local with the same name as the property and initialises it from the property. That only works because a local is not in scope inside its own initializer. Writing `var audioPlayer = getAudioPlayer()` keeps the local and its behaviour and removes the ambiguity. The `!!` before `playPause()` stays, so a null player still throws as it does today.

Edge cases: `getMDatabind()` reads a `lateinit` property, so calling it before the binding is set throws `UninitializedPropertyAccessException`, exactly as reading `mDatabind` does now. That matters in `initChildLayout`, which takes the root before `setContentView`. It is safe only if the binding is created earlier, as it is today. The countdown's `onTick` and the playback callbacks now go through a function call, but the function just returns the field, so there is no change in timing or nullability.

To verify, the main check is that the whole project compiles: the getter calls resolve, and there is no JVM clash between the property getters and the new functions. On the device I would check that the behaviour is unchanged. Choosing a timed stop shows the active icon and a ticking HH:MM:SS label. Cancelling it restores "定时" and the plain icon. The play button icon follows the play state. The speed label shows "倍速" for both "正常" and "倍速". The previous and next arrows dim when the neighbour id is "0". The toolbar's back button still finishes the settings and about screens.